Several screens load custom fonts by opening each asset with the asset manager just to check that it exists, and then never close that stream. The streams pile up each time a screen loads its fonts. Every probe stream should be released right after the check.

In NoticeActivity, the primary, secondary and title fonts are each handled the same way. The code calls assets.open on the font path, keeps the stream in a field, and treats a non-null result as proof the font is there. It then builds the typeface with Typeface.createFromAsset, which opens the asset again on its own. The first stream is used only as an existence check, and nothing closes it. I'll close it as soon as the check passes and before the typeface is created.

Removing the probe and relying only on createFromAsset would change how failures surface. I'd rather keep the current control flow and early returns. If open throws, nothing needs closing and the catch behaves as it does now. The same leak shows up in the other font-loading fragments and companions, so they need the same close. A test could probably check that each opened stream ends up closed.